The lyrics screen's now-playing item cannot be fed from Kotlin. Kotlin callers hold a Compose MutableState and collect a flow of stored songs, but CurrentItemCollector takes only the runtime state plus a continuation, and it cannot act as a flow collector. Kotlin code should be able to create it from its own state and collect the song flow straight into it.

Today CurrentItemCollector is a two-argument suspend lambda. Its constructor takes a runtime.MutableState and a Continuation, and invokeSuspend writes the lambda's `item` into `$static`. Kotlin callers have an androidx.compose.runtime.MutableState and no continuation. They also need something they can pass to a flow's collect. Every state object the runtime makes is a runtime.MutableState, so a one-argument constructor can cast and pass a null continuation. The class also implements fa.j_2, which is probably the flow-collector interface. Its method `l` builds a fresh step instance for each emission, so `item` is never shared, and runs invokeSuspend directly because that method never suspends.

Alongside this, observeSongById has to emit CurrentItem values instead of raw song rows. Absent songs map to null.

A test should check three things. Each emitted item ends up in the state. A null emission clears it. Repeated emissions do not interfere with each other.